When Display in Map asks which map window to use, the offered map windows are shown by their titles but in no particular order. With many maps open, finding one is tedious. Users want the windows listed alphabetically by title, following normal locale-aware name ordering.

The test already checks that the chooser list's cell renderer shows the first map window's title. The model order, though, probably follows however the open forecast map windows are gathered, likely creation or desktop z-order. That means the list order depends on focus history rather than on anything the user can predict. The fix belongs where the chooser's list model is built, in another file that still needs a look. There the candidate JInternalFrames should be sorted by getTitle() with a Collator before being handed to the list. I prefer a Collator to a plain String compare so that case and accents order the way users expect. A null title, if one can occur, would need a guard.

In the test I walk adjacent pairs of list.getModel() and assert that Collator.getInstance().compare of consecutive titles is never greater than zero. Using <= 0 allows equal titles. With a single map the loop does nothing, which is fine. I also update the class javadoc to say the windows are ordered by their titles.